In the flow tests, when a screen finishes and starts the next one, the finished activity is never paused, so it keeps taking scans. Each test must pause it by hand, as ScanTest does. This is easy to forget. Moving to the next screen should pause a finished activity automatically, the way Android does.

Right now `next(from, type)` idles the main looper, reads the next started intent from the shadow, checks its class, and sends it through a Parcel. It does nothing to `from`. Under Robolectric, a finished activity therefore stays resumed, and its scan handling stays live. ScanTest's `ticketIsAdmittedOnADeviceWithNoPrices` works around this by calling `callActivityOnPause(main)` itself before `next`. Any other test that moves through a finishing screen would also need that call, and would fail in a confusing way without it.

I'll put the pause inside `next`, after the looper idles, so `finish()` has taken effect. It only applies when `from.isFinishing()` and `!from.isDestroyed()`. A screen that starts another but stays open keeps running, and a destroyed one is left alone. This also pauses an activity that is already paused. If a test pauses it first, probably a double pause, so the manual call in ScanTest should go. I'll then remove it and its import if unused. That scenario should still pass and pins the behaviour.